The cart screen's checkout logic is very hard to follow. The store-config add-on flags it checks sit under names that mean something else. The delivery-slot setting is read as "has multi store", the delivery-area setting as "has push", and native checkout as "has banner". The price prefix comes from something called "store id". Every reader has to keep a translation table in their head, and that invites mistakes when someone touches checkout. Please give these settings names that say what they control. Cart and checkout behaviour, the checkout URL, and the price display must stay exactly as they are now.

Today the cart fragment's checkout handler, for Shopify stores, branches on AppState.hasMultiStore to require a delivery date and slot. It falls back to AppState.hasPush to require an area, and uses AppState.hasBanner to choose between the native flow (building a Screen and stashing the cart in AppState.menuItems) and the web checkout URL. When building that URL, hasFilters decides whether the channel query string is appended. hasMultiStore decides whether a note with date, slot and area follows, and hasFilters decides whether it is joined with "&" or "?". The same flags drive which delivery layouts are visible. hasSocial decides whether "&mapp=1" is cut from the cart page path. The totals are prefixed with AppState.getStoreId().

The cause is purely naming. The parser writes deliverySlotEnabled into hasMultiStore, deliveryAreaEnabled into hasPush, and nativeCheckoutProcessEnabled into hasBanner. The AppState class comment even admits that most flags carry a different config flag than their name suggests. The code works, but every condition in this fragment reads as a lie. hasFilters gating a "channel=mobile_app" parameter and hasSocial gating the mapp path are probably the mobile-sales-channel and KartRocket flags, and I need to confirm that against where they are parsed before renaming them.

I could keep the names and add comments at each use site, as the class doc already does. That leaves the trap in place for the next caller, though. Wrapping the fields in accessor methods would also hide the problem without removing it. Renaming the public static fields after the config keys they hold (deliverySlotEnabled, deliveryAreaEnabled, nativeCheckoutEnabled, mobileSalesChannelEnabled, kartRocketMobileAppEnabled) is the smallest honest fix. The same goes for menuItems becoming checkoutItems and the price helper becoming getCurrencyPrefix. The fields stay plain statics, so callers change only their spelling.

This must be a behaviour-neutral rename. Every condition keeps its exact shape. The "&" versus "?" choice still depends on whether the channel parameter was already appended. The dateRetry path still requires the slot flag. In the non-slot branch, delivery options are still hidden only when the area flag is off. The area check still fires only when area is empty and areaDeliverable is true. I'm leaving AppConfig.logoutPath as the channel_id source untouched; its name is unclear, but it is outside this rename. The parser assigns the native-checkout flag twice from the same key. That is redundant but harmless, and it only needs the new name in both places.

Because the old fields disappear, every other reader must move with them. That includes the AppState declarations and class comment, JsonDataParser's add-on flag parsing, and whatever screens consume checkoutItems for the address and checkout steps. It also includes every other use of the renamed booleans and of getStoreId across the app. The compiler will flag any reference I miss, which is the main reason I prefer a hard rename over keeping deprecated aliases.

CartFragmentTest sets these flags directly, so it has to switch to the new names. It should keep pinning down what matters. With native checkout off and slots on, checkout must reach the browser with the date, slot and area note. With the mobile-sales-channel flag off, the URL must start with the permalink followed by "?" and the note. With the slot flag off and no deliverable area, the area warning logic must behave as before. With native checkout on, the user must land on the login screen with source "cart", no web-checkout dialog must appear, and the two cart lines must be stored in AppState.checkoutItems.